The sound player misbehaves in three ways. When setting the data source fails once and is retried on a fresh player, the track that then plays never reports completion, and the old player is left unreleased. When loading fails for good, the player stays marked as loading even though 105 is sent. Stopping a paused track does nothing and sends no 102. All three should leave clients with a correct, consistent player state.

Right now the completion listener is attached to `player` inline through an anonymous class. When `setDataSource` throws an IllegalStateException, the retry calls `createPlayer()` and then resets and loads the new instance. That new player never gets the listener, so `playing` is never cleared and the completion notification is never sent. The old instance is never released either. I'll pull the listener into a local `completionListener`, call `releasePlayer()` before `createPlayer()`, and attach the same listener to the new player. Using one shared instance keeps the two paths identical and avoids duplicating the anonymous class. I still need to check that `releasePlayer()` leaves `player` in a state that `createPlayer()` handles. In the outer catch that sends 105, `loading` currently stays true. That probably blocks or confuses later load requests, so I'll set it false before notifying.

`stopPlaying` only acts when `player.isPlaying()`. A paused player is neither stopped nor released, and no 102 goes out. I'll widen the condition to also cover `paused` and clear `paused` there, so a later play doesn't think it is resuming. Tests should check three things. First, after a forced first `setDataSource` failure, completion still fires and the old player is released. Second, a double failure sends 105 and leaves `loading` false. Third, stopping while paused stops and releases the player, sends 102, and clears `paused`.